The segments stream on the notification settings use case is exposed as a project-specific mapped-observable type. That type has only one type parameter, the input type, so callers cannot see that each config maps to a Boolean. The stream should use RxJava's standard map operator type, carrying both the input and output types.

Right now observeSegmentsFlowable builds a MappedObservable from a hidden SubjectObservable over segmentsSubject. It applies a FunctionWrapper around ActiveSegmentFilter with the argument 10. The declared type MappedObservable<RemoteConfigBusinessModel> hides the result type. The doc comment says each config maps to whether it still passes the active-segment filter, so the output is a Boolean. RxJava already has ObservableMap<T, U>, which takes a source and a mapper. I can swap it in with the same two constructor arguments and not touch how the source or the mapper is built. I'd rather do that than widen the custom wrapper.

The interface NotificationSettingsUseCase has to change its return type and import together with the implementation. Any consumers that referred to MappedObservable, and any other uses of that class, probably need a look. FunctionWrapper must satisfy the mapper type ObservableMap expects, which I should check. A test should subscribe to the stream, push configs into segmentsSubject, and check that the emitted Booleans match ActiveSegmentFilter's answers.